The gallery page download in the event screen glues every line of the fetched HTML together with no separator. Tokens at line boundaries merge, so image URLs or attributes that span lines can be missed or corrupted. The downloaded page should keep its line breaks.

DownloadPage.doInBackground reads the page through a BufferedReader and appends each readLine result to the buffer. readLine strips the line terminator, so the text comes back as one long string with no separators. The end of one line then runs straight into the start of the next. Whatever later scans this HTML for image URLs can see words merged across those joins, for example an attribute name fused to the tag before it. The fix is to append a newline after each line, and the Javadoc should change to match. I prefer this over reading raw characters into a char buffer because it keeps the existing loop. One side effect is that terminators become '\n' no matter what the source used.

The error handling stays as it is. Failures are still swallowed, and partial output is still returned, now ending in a newline. An empty page still gives "". A test should check that a multi-line input comes back with '\n' after every line, including the last.